This radio activity reaches the support library's dialog builder and menu-item helper through the short, unclear names `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not names anyone can read or look up. The activity should refer to these classes by their public support-library names: the track info dialog, the permission dialog and the refresh spinner. Behaviour should stay exactly the same.

Four places in this activity use these names. The track info dialog case and `showPermissionDialog` build their dialogs with `new android.support.v7.app.c.a(this)`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I will switch these to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The other radio activities use the same constructs and are getting the same rename, so I keep to fully qualified names inline rather than adding imports. That keeps the edit small and the same across files.

I change only the class references. The chained calls on the builder and the `a`/`b` calls on the compat class keep their current short names and arguments. Whether those member names resolve against the public classes still needs a look. I must not swap `a` and `b` in the spinner methods. Here start calls `b` and stop calls `a`, but some sibling activities pair them the other way, so I won't reorder anything here. A test should check three things: the track info dialog still opens with its title and view, the permission dialog still reaches its click and cancel listeners, and the spinner starts and stops as before. The `refreshSpinning` deferral when `refreshItem` is null should also still work.